When the product version list is requested with a sort field that the entity does not declare, the error is printed and the query runs with no ORDER BY at all. Page contents and row order can then vary between calls. An unknown sort field should instead fall back to the default ordering, newest id first. This should hold for both the paginated list and the non-paginated list.

In both list methods of CrmProductVersionServiceImpl, the sort handling takes sidx, looks it up with getDeclaredField on CrmProductVersionEntity, and orders by the column from the field's @TableField value, ascending or descending depending on getSort(). If sidx names no field declared on the entity class itself, NoSuchFieldException is thrown. That includes inherited fields, because getDeclaredField does not search superclasses. The catch block only prints the stack trace, so crmProductVersionQueryWrapper reaches the query with no ordering. Unordered pagination is not deterministic, and rows can repeat or go missing across pages.

The fix is to add the default ordering, descending by id through the lambda wrapper, inside each catch. I keep the try/catch structure and do not validate sidx up front. This leaves a valid sidx behaving exactly as it does now, and it only fills the gap where ordering is currently lost. The same fallback goes into both methods, since they share the same catch path.

Only NoSuchFieldException is caught, so other reflection failures keep behaving as they do today. I also update the comment that says an unknown name leaves the query unordered. A test should pass an unknown sidx and check that results come back in descending id order, and pass a valid sidx with "asc" and check that its ordering is unchanged.